When a car is opened from the map, its info screen should show the promised-payment toast that the map's debt check kept for it. When the promised payment is then taken, that toast should be hidden and removed. Neither happens today. The car-info screen never shows the kept toast, and taking the payment does not dismiss it. Subscribers that observe a given toast type currently get every event except the ones for that type. The wanted outcome is that observing a toast type delivers exactly that type's events, so users see the offer and see it go away once they have paid.

MainMapToastActionStateHolder keeps a flow of toast events, and observeToast(toastType) is meant to hand a subscriber the events for one toast type. It is written with filterNot { it.toastType == toastType }. That drops precisely the events the caller asked for and passes along everything else. So a subscriber listening for ToastType.PromisedPayment never sees the SetToast the map publishes for that type, and never sees the HideAndRemove that follows once the payment is taken. It may also react to events for other types that it was never meant to handle.

The fix is to invert the predicate and use filter, keeping only the events whose toastType equals the requested one. I could instead add a separate method that returns the matching events and leave observeToast alone. But the name and parameter already promise "events of this type", and keeping the inverted behaviour would leave a trap for every caller. The import changes from filterNot to filter to match. I don't expect other changes to be needed, but I'll check every caller of observeToast. If any of them quietly depends on the inverted behaviour, say by listening for "everything except mine", it will need adjusting.

The edge cases come from the backing MutableStateFlow. A StateFlow holds a value, so a subscriber that arrives after the map published SetToast should still receive it. That is exactly the car-info case: the map publishes first, and the screen subscribes later. With filter, a replayed value of another type is skipped until a matching event arrives. Conflation is a second concern. A SetToast and a HideAndRemove published very close together could collapse into one value, so a slow collector might only see the hide. The test publishes them with a screen load and an idle in between, which keeps them apart.

The test goes in CarJobsTest, where the car-info screen is built the way BuildersModule does it. It enables only Feature.PromisedPayment through a FeatureToggleDependencies provider whose reader returns true just for that feature. It answers car-info for car-7, and it collects ToastUiHandler.commands on an unconfined scope into a CopyOnWriteArrayList. Before opening the screen, it publishes SetToast(ToastType.PromisedPayment, …) on MainMapToastActionStatePublisher. Then it opens CarInfoFromCarsBuilder for car-7 and waits for "Kia Rio".

The assertions should pin down three things. First, exactly one ShowToast command is emitted, so a single toast is shown, not zero and not a duplicate. Second, after publishing HideAndRemove(ToastType.PromisedPayment), which mirrors what PromisedPaymentViewModel does when the payment is taken, the last command is HideToast. Third, the waits should be bounded retry loops using job.idle rather than fixed sleeps. The commands arrive asynchronously, and the loops keep the test deterministic without hiding a missing emission.